The key dispatch in MessageBox.dispatchKey is harder to read than it needs to be. It copies the target into a redundant local, and it reuses the `handled` result flag as scratch space while toggling options 130 and 145. Anyone reading the code has to check whether `handled` ends up with the right value. I want the method tidied so each variable means one thing. Every key action must behave exactly as it does today: the same options flipped, the same saves and refreshes, and the same handled result.

Right now `dispatchKey` assigns `target` to a local `contact` inside the null check and then calls `openInfo`, `openChat(null)`, `openHistory`, `openDetails` and `openStatus` on that copy. The alias adds nothing, because the parameter is not reassigned anywhere in the lines I touch. In case 4, `handled` briefly holds the value of option 130 before it is negated and written back. In case 11 the same flag is read from option 145, flipped, and passed to both `Analytics.setEnabled` and `Features.setBoolean(145, …)`. Only after that is it set to the real result. The behavior is correct, but a reader has to follow `handled` through three different meanings.

The fix is to call the contact methods directly on `target` and drop the alias. Case 4 becomes a single inline negation of `Features.getBoolean(130)`. Case 11 gets a local `enabled` that holds the negated value of option 145 and feeds both setters, so Analytics and option 145 still receive the same value. I keep the labeled `done` block and the switch structure as they are, because restructuring the control flow would risk changing which paths set `handled`.

Declaring `enabled` inside a case is fine here because no other case in the switch uses that name. Related files get the same kind of alias removal. A test should check three things. Each contact action with a non-null target reports the key as handled. Key 4 flips option 130 and saves it. Key 11 leaves Analytics and option 145 equal and flipped. Actions 2, 3, 8, 10 and 13 with a null target must still fall through exactly as before.